Each test area (events, push, homework, notifications) registers Picasso's content provider in its own @Before, because the test build's manifest lacks it. That is duplicated boilerplate, and a new test class that forgets it breaks when a screen loads images. The provider should be available to every test automatically.

Today EventsAreaTest, PushAreaTest, HomeworkTest and NotificationsTest each declare a picasso() @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). The comment explains why: the provider normally comes from the library's merged manifest, and the test build does not have it. Every subclass of AppTest needs it, so it belongs in AppTest's own setup, startServer, next to the server start. Doing it there rather than keeping per-class methods means new test classes get it for free, and the order stays predictable. JUnit runs a superclass's @Before methods before the subclass's, so no subclass setup loses the provider.

In this file I only drop the picasso() method and the imports it alone used: PicassoProvider, org.junit.Before and Robolectric. ShadowDialog and ShadowToast stay because the helpers below still use them. I should still check the other subclasses for any leftover picasso() methods or a second registration. The events tests that open image-loading screens should keep passing unchanged, with no explicit setup of their own.